The ability-regeneration tick code on the server is hard to read. Its per-tick regen thresholds, read from the server config, are held in local variables named in all caps, identical to the attachment keys they are compared against. A check like "DASH_REGEN attachment >= DASH_REGEN" reads as if a value is compared with itself. On the client, the handlers that clear the dash, jump and wall-jump pressed flags also have names that do not say what they do. I want both areas renamed to say what they do, with no change in gameplay.

In the player tick path, the code reads four integers from DozedConfig.SERVER: dashTickRegen, skipTickRegen, jumpTickRegen and walljumpTickRegen. It also reads one boolean, abilityRegenOnHitGround. The method stores them in locals named DASH_REGEN, SKIP_REGEN, JUMP_REGEN, WALL_JUMP_REGEN and ABILITY_REGEN_ON_HIT_GROUND. For each enabled ability, it then checks whether the attachment counter (DozedAttachments.DASH_REGEN and its siblings) is at least the config threshold. It also checks that the charges left are below the max that CoreHelper.getMax gives for the core item. If both hold, it adds a charge, calls syncIncreasedCharges and resets the counter to 0. This whole block appears twice: once when the hit-ground option is off, and once under the DID_HIT_GROUND branch when it is on.

The problem is only naming. The locals use constant-style uppercase, and they carry the exact identifiers of the attachment fields. Every condition therefore pairs DozedAttachments.X_REGEN with a bare X_REGEN. A reader has to stop and work out which one is the running counter and which is the limit. It also looks as if someone meant to reference a static constant. These values are read fresh from config every tick, so they are ordinary locals. They should use lower camelCase names that match the config field they come from.

I will name each local after its config accessor: dashTickRegen, skipTickRegen, jumpTickRegen, wallJumpTickRegen and abilityRegenOnHitGround. The name then shows where the value comes from, and the comparison reads as "counter >= tick regen threshold". I considered folding the two duplicated blocks into one helper, or building a table keyed by CoreHelper.DOZED_ABILITIES. The repetition invites that, but it is a behavioral refactor and belongs in its own change. Here I only rename, and I leave the comparison (>=), the max check (<), the increment, the sync call and the counter reset exactly as they are. The comment on the hit-ground option also stays. It says that while DID_HIT_GROUND is false, counters and charges stay frozen rather than reset, and that remains true.

The client side has a matching problem. DozedClientGameplayEvents has three ClientTickEvent.Post handlers, onDashQuasarPressed, onJumpQuasarPressed and onWallJumpQuasarPressed. Their comments say they reset the toggle switch. I'll rename them to resetDashPressed, resetJumpPressed and resetWallJumpPressed. They are @SubscribeEvent static methods, so the event bus probably finds them by annotation and not by name. I still need to search the project for any direct call or reflective reference to the old names before the rename is safe.

For edge cases: the server-side locals are scoped to the method, so nothing outside can depend on their names. I do need to make sure no other use of the old uppercase locals remains further down the same method, because otherwise the code won't compile. I also have to watch that wallJumpTickRegen reads from walljumpTickRegen, with its different casing, and not some other field. Swapping two thresholds during the rename is the realistic mistake here.

Since nothing should change in behavior, a test should pin the current rules. For each ability, a charge is granted only once the regen counter reaches or exceeds its configured tick value, and only while charges are below the core's max. After a grant the counter goes back to 0. With abilityRegenOnHitGround on and DID_HIT_GROUND false, nothing regenerates. One case per ability with distinct thresholds would catch a crossed-over rename.